The pay breakdown feature no longer lines up with the shared compose widgets library. The widgets use capitalised composable names, so the buttons and the toolbar are now `PrimaryButton`, `SecondaryButton` and `Toolbar`, each with its own parameter names. `ThemeAlertDialog` takes `body`, `positiveButtonText` and the `onPositiveButton`/`onNegativeButton` callbacks. Because the screen, its footer and its error dialog still call the old forms, the module does not build. Please bring the pay breakdown screen up to date with the current library API so it compiles again and looks and behaves the same as before.

Today `PayBreakdownScreen` uses `toolbar` for its top bar and passes `onLeftClick` and `leftIconRes` to it. When loading fails it shows a `ThemeAlertDialog` with `positiveText`, `negativeText`, `onPositiveClick` and `onNegativeClick`. `PayBreakdownFooter` stacks `primaryButton` over `SecondaryButton`, and both take `title`, `onClick`, `enabled` and `contentPadding`. The library now spells these names differently, so the calls no longer resolve. Nothing about the behaviour needs to change. Only the call sites do.

The fix is a plain rename at each call site. The imports change to `PrimaryButton` and `Toolbar`. The toolbar takes `action` and `idRes`. The dialog takes `positiveButtonText`, `negativeButtonText`, `onPositiveButton` and `onNegativeButton`, and it already uses `title` and `body`. Both buttons move to `text`, `onClickAction` and `paddingValues`, and `enabled` stays as it is. I could add local wrapper functions that keep the old names, but that would just hide the mismatch and make the widget API harder to follow across features. The surrounding pay breakdown code is taking on the library names directly, so I'll do the same here.

The values passed in must stay exactly the same. The close icon and `onClose` still drive the toolbar, and "try again" still calls `onTryAgain`. The pay button keeps horizontal-only padding of 16.dp. The secondary button keeps padding on every side, which also gives the gap below the primary button, so that comment stays correct. It would be easy to swap positive and negative by mistake during the rename, so I'll check the dialog pairing with care. Other files have to move together with this one. `PayBreakdownDialogs` needs its `ThemeAlertDialog` calls moved to the same parameter names, starting from different old names. The route needs `ContractualMinDialogue`, the `onTryAgain` parameter name, and the view model's renamed `getAccountSummary`, `navigateToPay` and `navigateToDirectDebitSetup`. I still need to check any previews or other callers of these widgets.

A test should render `PayBreakdownRoute` against a stub backend and wait until everything has loaded or an error shows. It should then assert that no error appeared and that the expected amounts are on screen: the balance text, plus the amount due appearing twice. That confirms the renamed screen still builds, composes and shows its data.